Every binding class, in Kotlin and Java alike, carries its own public copy of the same wrapper that exposes ViewDataBinding's protected view mapping so the app's mapper can use it. The duplication is noisy and easy to get wrong per layout. The app mapper should reach that mapping through one shared point instead.

Today WeatherSummaryBinding's companion has a @JvmStatic mapBindings that casts the untyped includes argument to IncludedLayouts and forwards to ViewDataBinding.mapBindings, which is protected. The only reason it exists is that the app module's mapper builds bindings inline and cannot call the protected method directly. MultiLayoutItemBinding, WeatherListBinding, AppListBindingImpl, SponsoredPostBinding and the other bindings each declare the same accessor. They differ in small ways: the Java ones type includes as IncludedLayouts, while the Kotlin ones take Any? and cast it. Keeping all of those in step is pointless.

I'm putting one static mapBindings on DataBinderMapperImpl, which subclasses MergedDataBinderMapper. It takes includes as Object, casts it to ViewDataBinding.IncludedLayouts, and forwards the call. I take it that ViewDataBinding's protected static is reachable from that class, and I still need to check that it compiles. With that in place, this class's companion keeps only DEGREE_VIEW_INDEX and its init. The harder part is the app mapper: probably every call that targets a binding's mapBindings has to move to DataBinderMapperImpl.mapBindings. I need to look for any stray callers. A test should check that inflating each layout through the mapper still gives the same views, including a null includes.